The calendar widget sometimes shows the wrong month. On days like the 31st, moving to a month with fewer days makes the label jump ahead a month. For example, picking February on January 30 shows March. The widget should always show the month that was picked, whatever today's date is.

In CalendarWidgetProvider, I build the calendar from Calendar.getInstance() and then overwrite only YEAR and MONTH with the stored values, so today's day-of-month is kept. When that day doesn't exist in the target month, such as the 30th or 31st against February or the 31st against a 30-day month, the lenient Calendar normalizes forward into the next month. The English month label is then off by one. The other fields are only there to carry today's values, so the cleanest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so nothing can overflow. Clamping to the month's actual maximum would also work but adds logic for no gain. I also update the comment.

I still need to check whether later code reads the day from this calendar and expects today's date. A test should fix "today" at January 31 and pick February, and it should check the leap-year case: February with day 29 against a non-leap year.